In SizeAnimation, the constructor takes fromSize and toSize, but it stores them in fields called currentSize and newSize. The interpolation in applyTransformation is therefore harder to read than it needs to be. The fields should carry the same names as the parameters, and the animation should behave exactly as it does now.

SizeAnimation stores its start and end sizes in currentSize and newSize. The names are misleading. "currentSize" suggests a value that tracks the view's live size as the animation runs, but it is a final field fixed at construction. The constructor parameters already say what the values mean: fromSize and toSize. Renaming the fields to match lets the comment in applyTransformation ("From 100 to 200 at time 0.25 gives 125") line up with the code. Because the field and parameter names now collide, the constructor assigns through this.

This is a pure rename. The formula stays start plus the truncated product of the difference and interpolatedTime. Both width and height still get the same value, so the view stays square, and requestLayout is still called. Both fields are private, so nothing outside the class should reference them, though a quick search is worth doing. Any existing test should pass unchanged. If one is added, it should pin the value at a mid-point, such as 125 at time 0.25 going from 100 to 200, along with both endpoints.